The emoji panel's click handler types its coroutine values with opaque short names: the dispatcher is `sq` and the scope is `vl`, both for the scope created on the search path and for the one read back from `emojiScope` when the panel closes. This makes the coroutine code hard to read and review. Declare these values with the standard kotlinx.coroutines types, as the surrounding code now does, with no change in behaviour.

In `EmojiPanelClickListener`, the search path sets `owner.emojiJob = pn1.b()` and builds a scope with `z31.C(zg.K(yn0.a, emojiJob))`. It stores that scope in `owner.emojiScope`. Later, when the search keyboard is hidden, it reads `emojiScope` back and, if it is not null, launches a `BackgroundJob` on it through `z31.l0`. The locals holding the dispatcher and the scope are declared as `sq` and `vl`, and it is unclear what those names mean. Other files in this change are already moving to `CoroutineScope`, `CoroutineDispatcher` and `Job`, so I want this file to match.

I only change the declared types of three locals and add the two kotlinx.coroutines imports. I leave the helper calls (`z31.C`, `zg.K`, `z31.l0`, `pn1.b`) alone, because rewriting them is beyond this task. This compiles only if `ss.a` is a `CoroutineDispatcher`, `z31.C` returns a `CoroutineScope`, and `owner.emojiScope` is declared as `CoroutineScope` in the view class. I still need to check all three, probably updating the field in `EmojiKeyboardView` too. There is no behavioural change to test. A build, plus opening and closing emoji search once, should confirm the background load still runs and the null check on the scope still holds.